The horizontal progress bar still relies on its own older helpers for converting sp values and setting margins, while the rest of the project is moving to shared utilities. It should use the common conversions and margin handling so the code stays consistent, with no change in how the bar looks.

Right now the text paint gets its size from getSp(12).toFloat(), a call that returns an Int and needs a cast. In onMeasure the view sets its margins through updateMargin with start and end arguments. Both helpers are probably being replaced by shared versions elsewhere in the project. One is an Int extension that already yields a Float. The other is a margin updater that takes left and right. I switch to 12.getSp() and to updateMargin(left = sideMargin, right = sideMargin) rather than keep local wrappers, since duplicate helpers are what I want to remove. I still need to check that the shared sp conversion scales the same way as the old one.

Moving from start/end to left/right would matter in right-to-left layouts. Here both sides get the same sideMargin, so the result is the same either way. The width calculation right after still subtracts sideMargin twice from the screen width, which agrees with symmetric margins. Other callers of the old helpers probably need the same switch. A test should confirm that the text size matches 12sp on a couple of densities, and that the measured width and margins stay the same in both LTR and RTL.